The app has no single place to ask for its own installed version name. An upgrade check needs the running version so it can compare it against the server's latest, and so do screens such as an about page. It should give the version from the package, and never crash if the lookup fails.

VicinityApplication holds app-wide helpers such as place() and location(), and every Activity can reach it. Right now, any screen that wants the version string has to call the PackageManager itself. I'll add getVersion() here, because the Application is already a Context and can call getPackageManager() and getPackageName() directly. That way callers don't each repeat the checked exception. The server side now has a version endpoint for upgrade checks, and the compare against it will probably go through this method.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package name that should never happen in practice, but the compiler requires handling it. I'll return an empty string rather than null so callers can compare or display it without null checks. The method takes flags 0, since only versionName is needed. A test should check that getVersion() matches the manifest's versionName and is never null.